On the Replay screen, a channel's finished programmes should appear as catch-up rows. Each row shows the programme's date and time, then its title and a play arrow, and plays from the archive when clicked. The shared list-item content that draws these rows, along with the favourite and episode tiles, does not fit the rest of the app. It reads a programme start field under the wrong name, takes the focus styling and muted colour from the wrong place, and wires the favourite toggle to the wrong action. Until it matches, the catch-up list cannot build or behave correctly.

ListItemSlotContent is a composable lambda that switches on a branch number. In the slot branch it takes a TimeSlot from items by index and builds a tile with TvCardKt.withTvFocus. It formats the slot's start time with IptvScreensKt.dateTimeFormat over a Date of startTime times 1000, then draws the title and a "▶" in TvCardKt.mutedColor. The favourite branch and the episode branch build their tiles with the same TvCardKt.withTvFocus. The favourite branch draws its subtitle in TvCardKt.mutedColor, and its toggle is a TextUpdateAction built from vm and program.

The trouble is that these names do not match the code this content has to sit beside. Everywhere else a TimeSlot is read through start and end. The replay screen compares programme.start with now and passes it to TvScreensKt.formatTime. ChannelScreens draws muted text with TvScreensKt.colorMuted, so the focus helper and the muted colour live on TvScreensKt. IptvScreensKt has so far only held timeFormat. I am giving it a dateTimeFormat of "dd/MM HH:mm" alongside this work. The replay screen now splits a channel's streams into finished ones (end <= now) and the rest, and it hands the finished list to a ListItemSlotContent at branch 0. That makes this class part of a live path, and every reference in it has to resolve to the real thing.

I could add a startTime accessor, a mutedColor constant and a TvCardKt that forwards to TvScreensKt. That would keep two names for one colour and one modifier, and any later change would have to be made twice. Pointing the content at start, TvScreensKt.withTvFocus and TvScreensKt.colorMuted keeps one source for each. For the favourite toggle, TextUpdateAction sounds like a text-field updater, so it probably does not toggle a favourite at all. ui.ChannelFavoriteAction takes the same vm, program and 0 arguments and is the action meant for this, though I still want to confirm what its last argument selects. I also update the comments that name startTime and TvCardKt.mutedColor, so they do not point readers at names that are gone.

Several things must stay as they are. The start value is in seconds, so the multiplication by 1000 stays, and a start of 90 still becomes 90000 ms before formatting. If start is an int rather than a long, that product could overflow for real epoch seconds, so the field's type needs a look. The local slot variable still shadows the branch field, and index must stay within items, which is the finished list the replay screen passes in. The modifier order stays the same: withTvFocus wraps tileMod, then F3.l_2.v, then a_2.c. The colours differ on purpose. The slot arrow is muted, while the episode arrow stays pal.primary.

Beyond this file, the replay screen and IptvScreensKt already carry their side. That means the new dateTimeFormat, the finished and others split, and a coroutine that selects a catch-up channel. Any other caller that still uses TvCardKt names or startTime needs a search, and if nothing else uses TvCardKt it can go.

A test should pin several behaviours. A finished TimeSlot renders as a catch-up row whose date text equals dateTimeFormat applied to start times 1000. A slot ending exactly at now counts as finished, while the one on air and those to come stay out of the catch-up list. The slot arrow uses colorMuted, and the episode arrow uses pal.primary. Clicking the favourite tile's toggle changes the channel's favourite state in the view model.